The Wi-Fi credential store no longer compiles. Its constructor opens the encrypted "owl_v3_wifi" preferences, and the compiler rejects that call because its checked exceptions are neither caught nor declared. The build needs to pass again, and the store's constructor signature and the way callers create it should stay as they are.

Today the `WifiCredentialStore` constructor builds a `MasterKey` with the AES256_GCM scheme. It passes that key straight into `N1.b_2.a(context, "owl_v3_wifi", ...)` and assigns the result to `prefs`. `builder.build()` and that factory probably declare `GeneralSecurityException` and `IOException`, which is why javac refuses the constructor. A different build-breaking problem shows up in other files, where casts to `a1.b_2` are being replaced with `a1.b_2.of(...)`, so this is part of one compile pass.

I could add a `throws` clause to the constructor, but that pushes both checked exceptions onto every caller. That is wider than this fix should be. Instead I catch both in a multi-catch and rethrow them as `IllegalStateException` with the original as the cause, so the diagnostic is kept. Because the catch always throws, `prefs` is still definitely assigned if it is final.

A test should pin down two things. Normal construction still yields usable preferences, and a failure while creating the key or the preferences surfaces as `IllegalStateException` carrying the original exception.